`dispatchResultWithDefaults` in ImageUtils takes success and error callbacks, but callers have no way to pass their own in-progress callback. Progress handling is either the no-op default or nothing at all. Callers should be able to supply an in-progress handler the same way they supply the other two, and the mask should still be able to override it with the default.

Today `dispatchResultWithDefaults` declares `onInProgress` as a local. When bit 4 of the mask is set, it gets `NoOps.NO_PROGRESS`; otherwise it is null. It is then passed to `dispatchResult` with the success and error callbacks. Success and error arrive as parameters that bits 1 and 2 can replace with defaults, but progress has no parameter. So no caller can route the in-progress state anywhere meaningful. The fix is to treat progress like the other two: take a `SimpleCallback onInProgress` parameter and let bit 4 overwrite it with `NO_PROGRESS`. Existing behaviour is preserved when callers pass null.

Every call site has to gain a null argument before the mask. That includes HomeStateHandler, PageFragmentLambda, ArticleFragmentCallback, PageBindingLambda, AuthorPageLambda, and both PageFragment calls that use mask 6. Since those callers all pass null, none changes behaviour. A test should check two things. With bit 4 set, a supplied progress callback is replaced by `NO_PROGRESS`. With bit 4 clear, the supplied callback reaches `dispatchResult` unchanged, and a null one still arrives as null.